The protobuf message classes in com.baidu.entity.pb, ScenicDetailedInfo among them, build on a set of runtime types whose names are unclear and don't match across files. The base message, input stream, writer, byte-string and parse-exception types are named AiSimultaneousViewModel, RepositoryAccess, ProtoWriter/ProtoOutput and so on. Each message should build on the standard protobuf micro runtime instead. Then the classes read as ordinary protobuf code, share one set of runtime types, and can be serialized and parsed alongside other micro-runtime messages without adapters.

ScenicDetailedInfo extends ProtoMessage. It stores its repeated bytes field, titleInfo_, as a List<RepositoryAccess>. writeTo takes a ProtoWriter, and mergeFrom and parseFrom take an AiSimultaneousViewModel. parseFrom(byte[]) declares InvalidProtocolException. The names are unclear: a byte string called RepositoryAccess and an input stream called AiSimultaneousViewModel tell a reader nothing about what they do. They also don't agree across the package. NEBubble and NEImageData import ProtoException where this class uses InvalidProtocolException. MGData uses ProtoOutput and ProtoParseException. The roles are plainly those of the protobuf micro runtime: writeInt32, writeBytes, computeInt32Size, computeBytesSizeNoTag and computeMessageSize, a cachedSize field, and tag-driven mergeFrom.

The fix is to point every message class at com.google.protobuf.micro. MessageMicro is the base class. CodedInputStreamMicro and CodedOutputStreamMicro are the streams. ByteStringMicro is the bytes type, and InvalidProtocolBufferMicroException is the parse failure. I considered keeping the current names and adding thin adapter or alias classes so callers keep compiling. I'm rejecting that. It keeps the confusing names alive, adds indirection on every read and write, and still leaves the files disagreeing about which exception type they throw. A direct switch is mechanical and keeps the wire behaviour identical.

In this class the change reaches the imports and the superclass. It also reaches the titleInfo_ field type and its getter, indexed getter, setter and adder. It reaches the loop variable types in writeTo and getSerializedSize, the static size helpers, which move to CodedOutputStreamMicro, the parameter types of mergeFrom and parseFrom(CodedInputStreamMicro), and the throws clause of parseFrom(byte[]). The logic itself stays as it is. titleInfo_ still starts as Collections.emptyList() and is swapped for an ArrayList when the list is empty on add. Each element is still written as its own field-3 entry, and the size still counts one tag byte per element on top of computeBytesSizeNoTag. The nested PoiInfo fields are sized with computeMessageSize, so PoiInfo probably has to extend MessageMicro too. Otherwise that call and writeMessage won't accept it.

A few details need a look. parseFrom(byte[]) casts the result of mergeFrom(data) back to ScenicDetailedInfo. I need to confirm that MessageMicro has a mergeFrom(byte[]) that declares InvalidProtocolBufferMicroException, or the throws clause won't line up. mergeFrom(CodedInputStreamMicro) must still be a valid override of the base signature, with a covariant return type. getTitleInfoList still hands out the live list, which may be the shared empty one, and the change leaves that as it is. The null checks in setTitleInfo and addTitleInfo also stay unchanged.

The same switch has to happen across the package: NEBubble, NEImageData and MGData, whose ext field default moves to ByteStringMicro.EMPTY, and every other message in com.baidu.entity.pb. Any code outside these classes that calls getTitleInfoList, addTitleInfo or parseFrom with the old types needs updating. Anything that constructs the old input or writer types probably does too. I'll search the project for remaining imports of the ca types once the messages are converted.

Tests should pin the wire format. Populate every field of a ScenicDetailedInfo, including several titleInfo entries and both PoiInfo messages, serialize it, and check two things: getSerializedSize equals the number of bytes written, and parseFrom(byte[]) gives back equal field values with titleInfo order kept. The size comment gives a concrete case: a single 5-byte titleInfo element should add 7 bytes. An empty titleInfo list should add nothing. Parsing input that repeats a scalar field should keep the last value, while repeated titleInfo entries should accumulate. Malformed bytes should surface as InvalidProtocolBufferMicroException.